On the order thank-you screen, the status icon view (orderStatusIconTv) loses its glyph when only the order status text changes after the first bind. Calling setOrderStatusText and executing bindings writes the status text into the icon view too, so the icon shows words like "Shipped" instead of the glyph. The icon must keep its glyph, and the label must still show the new status, whenever the status text changes on its own.

In executeBindings, when the orderStatusText bit (0x1000) is dirty, the same string is set into both orderStatusIconTv and orderStatusTv. The icon glyph is written later by setCustomFontText, and that runs only when dirtyFlagsIconCode is non-zero. That mask is dirtyFlags & 0x122000L, which covers iconCode 0x20000, contentTextSize 0x2000 and the full-invalidation bit 0x100000, but not 0x1000. On the first bind both run and the later glyph write wins. On an update where only the status text is dirty, the icon view is left holding the status string. I could stop writing the status text into the icon view at all. But that setText call may be there on purpose, perhaps for text measurement or accessibility. That would need a check before I drop it. The smaller fix is to add 0x1000 to the icon mask, making it 0x123000L, so the glyph is always reapplied after the status text. The ordering comment then becomes unconditionally true, and I'll reword it that way.

Re-running setCustomFontText on every status change costs little. I need to confirm it reads iconCode and contentTextSize from the current fields and not from values captured only under their own bits. The test should take the glyph after the initial bind, then set only the order status to "Shipped" and execute pending bindings. It then asserts that orderStatusTv shows "Shipped" and orderStatusIconTv still holds the original glyph.